In PhoneLoginFragment.initView, the pixel size of R.dimen.dp1 is held in a variable named margin1. That name is misleading, because the value is used as a unit to build the 100 dp width of each login option, not as a margin. Rename it so it says what it holds and the sizing code is easier to read.

In initView I read getDimensionPixelSize(R.dimen.dp1) into margin1 and then size each Alipay/WeChat login item as 100 * margin1 wide with WRAP_CONTENT height. The comment above already says the width is built from the 1 dp dimension, but the variable name suggests a margin. That mismatch makes a reader think a margin is being scaled. Naming the variable dp1, after the resource it comes from, makes the multiplication obviously mean "100 dp".

This is a pure rename inside one method, so behaviour stays the same. The width is still 100 times the pixel size of dp1, and the gravity stays CENTER_VERTICAL. I need to update every use of the local in initView. The only use in these lines is itemParams, but later parts of the method may reference margin1 too, so I'll check that the rename covers them and that it compiles. Otherwise no test is needed beyond confirming the login options still render at the same width.